The device search screen no longer fits with the rest of the app. Its history list and result list build on a list-adapter base class that goes by an unclear short name, and they call unclear one-letter helpers for the context and the item position. The status-bar height comes from a helper that other screens have stopped using. The screen should use the same adapter base class, helper names and status-bar utility as the device list and the base activities, so that it builds and behaves as before: same highlighting, same thumbnails, same divider handling and same top spacing.

The search fragment keeps two adapters. One is an anonymous adapter for the search-history chips. The other is the inner `DevSearchAdapter` for device results. Both extend `q4.b_2`, and the `historyAdapter` field is declared with that type. Inside the result adapter, `D()` supplies a context in several places: highlight colours, `ImageLoadTask` and `AppUtils.dp2px`. `P(item)` decides whether the row is the last one, and if it is, the split line is hidden. Separately, `onCreateView`-style setup on API 23 and above sizes the fake status-bar view with `screen.AppInitHelper.getStatusBarHeight`.

The device list adapter now extends `com.chad.library.adapter.base.BaseQuickAdapter` directly. It uses `getContext()`, `getData()` and the `setOn...Listener` names, and the base activity takes the status-bar height from `AppUtils.getStatusBarHeight`. This fragment still points at the old names, so it is inconsistent with them. It probably will not compile once those old references go away. The fix is to move it onto the same vocabulary, not to add a local shim or keep an alias type. An alias would leave two names for one class and would spread the unclear one further.

So I change the field type, the anonymous history adapter and the `DevSearchAdapter` superclass to `BaseQuickAdapter`. I replace `D()` with `getContext()` everywhere in the binding code and `P(item)` with `getItemPosition(item)`. I drop the `screen.AppInitHelper` import and call `AppUtils.getStatusBarHeight`, since `AppUtils` is already imported here. I do not want any behaviour to change. The colour calls still use `getColor` on a context, the thumbnail path and executor stay as they are, and the radius is still 10 dp.

There are a few edge cases. The last-row check compares the item's position with `getItemCount() - 1`. If `getItemPosition` returns -1 for an item it cannot find, the split line stays visible, which looks like the same outcome as before, but I should confirm that is how the library handles a miss. `getItemCount()` might also count header or footer views if any are added. None appear to be set here, but that still needs a look. The highlight spans already clamp start and end to the string length, and I leave that alone.

Other things still need checking. The history adapter overrides a method named `w` for binding, and the flex layout manager calls `h3(FlexWrap.WRAP)`. Both are unclear names and need a look to make sure they still match the library's binding method and the layout manager API under the new base class. If they do not, the override, which is marked `@Override`, fails to compile, or the call fails to compile. Any other screens that still extend `q4.b_2` or use `AppInitHelper` should move in the same way.

A test should open the search screen on API 23 or later and check that the top view's height equals the status-bar height. It should run a search whose keyword matches part of an SN and part of a name, and confirm that the matched ranges carry the expected colours. It should also confirm that every result row except the last shows its split line. Finally, it should check that history chips still render their text, which is the case most at risk from the binding override.